Several places in the code base still cast values whose declared types are already correct. Examples are the calculation point group read from the current Tasseldo variant, the Double attributes read while importing the groundwater from XML, and similar values in other classes. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior, so that real warnings stand out.

In StandardGroundwater, the painting code bounds the calculation points by looping over the current TasseldoVariant's calculationPointsProperty().get(). It casts the result to CalculationPointGroup each time, once in the loop condition and once when fetching each point. The XML importer casts getAttributeValue2(XMLExportablePrototype.DOUBLE, ...) to Double before passing it to initialize for cotation and volumicWeight. Both sets of casts look redundant. The typed getCurrentVariant(TasseldoVariant.class) probably already returns a TasseldoVariant whose property yields a CalculationPointGroup. getAttributeValue2 with a typed prototype probably returns the matching type, as it appears to for the LONG and DOUBLE reads elsewhere. I still need to confirm those signatures before dropping anything. If the casts were not redundant, removing them would stop compilation rather than change behavior, so the compiler is the real check.

I'm keeping the shape of the code as it is. I could hoist the repeated variant lookup into a local variable, but that goes beyond cleanup. The same kind of cleanup applies in StandardCalculationPoint, StandardPlate, SettlementCurve (where the TaspieVariant cast and its import go) and ConcentratedLoadZone, plus probably other files. No new test is really needed. Existing XML import round-trips for groundwater values and the painting bounds should pass unchanged. A compile with redundant-cast warnings enabled would confirm these casts are gone.